The print tests in PubPrintTest and ExpressReceiptTest each build the same Bluetooth printer scene by hand. That scene is a QR-368 label printer, bonded to the PDA and in Bluetooth range, with the printer handler started and the printer's state reset. The setup is copied line for line in both tests, so any change to how the scene is built has to be made twice and can drift. I want one shared way to describe "a paired label printer in range at this MAC" that both tests use, with the same behaviour as today.

Right now PubPrintTest's setUp creates the scene itself. It runs PrinterInit against the Robolectric application, resets LabelPrinter.at(MAC) with setState(0) and clear(), and enables the default BluetoothAdapter through its shadow. It then gets the remote device for the MAC, names it "QR-368", marks it BOND_BONDED and hands it to BluetoothRange.bring. ExpressReceiptTest does exactly the same with its own mac before it connects through PrinterManager. The duplication exists only because no shared helper has owned this setup so far.

SiteScreens already collects static helpers that open screens and drive the Bluetooth settings picker, and both tests already import it. So I'm adding a static printerInRange(String mac) there that carries the same steps in the same order. I'm not making a JUnit rule or a base class, because the express-receipt test builds the scene partway through a test method rather than in setUp, and a plain static call fits both uses. The device name stays fixed at "QR-368", since both callers use that name and PrinterManager.connect in ExpressReceiptTest passes it explicitly.

After the move, both tests need their unused imports removed: BluetoothAdapter, BluetoothDevice, PrinterInit and BluetoothRange. LabelPrinter stays imported because the tests probably still read from it, and shadowOf stays too. SiteScreens gains those imports instead. This is a pure refactor, so no new test is needed. The existing PubPrintTest and ExpressReceiptTest runs should pass unchanged, which shows the helper builds the same scene.